The answer-and-reply dialog on the question detail screen is being reworked. It lets people write an answer, or a reply to someone, attach pictures, and refuses empty text. The detail screen must still submit what is entered, for both answers and replies, with the new dialog.

Right now both `showCommentReplyDialog` and `showAnswerDialog` register with `answerDialog.setResultCallback`. They take the text and a `List<String>` of images and pass them straight to `presenter.uploadAndSubmitReply`, using `replyId` for a reply and 0 for a direct answer. The reworked dialog no longer has that setter. It exposes a nullable function-type property that hands over the trimmed content and a `MutableList<String>` of local paths, either the compressed path or the original. It invokes this before dismissing, and only when the text is not empty. So I assign a lambda to that property in both places.

The presenter's parameter seems to want `MutableList<String?>`, though that still needs a look. Kotlin's invariance means a `MutableList<String>` can't simply be passed or cast there. Calling `toMutableList<String?>()` gives a correctly typed copy and also keeps the presenter off the dialog's list. An empty picture list comes through as an empty list.

A test should check two things. Each path reaches the presenter with the right id (`replyId` or 0), the content and the paths. Empty text never triggers submission.